The Firebase analytics class is tied to its own Firebase-specific interface, and it imports the ad-info model from a location outside the shared base module. Callers and other modules should be able to depend on one generic analytics contract that lives in the base module, so they need not know about Firebase.

Right now FirebaseAnalyticsUseCase implements IFirebaseAnalyticsUseCase and takes IAdInfo from com.selrorex.model.ads. That couples every consumer to a Firebase-named interface and keeps the ad model outside the shared base. I want the contract and the model in com.selrorex.app_base, as IAnalyticsUseCase in the interactor package and IAdInfo in the model package. The implementation then just switches its imports and its implements clause. Its body, FORMAT_AD_EVENT and the FirebaseAnalytics field stay as they are.

I could keep the old interface and have it extend the new one. That would leave two names for the same contract, so I'd rather replace it outright. Other things have to change too. The new interface has to declare the same methods the class overrides. Every injection point, DI binding and user of IFirebaseAnalyticsUseCase or the old IAdInfo package has to move over, and the old files probably go. A compile across modules is the main check. A small test should confirm that an IAdInfo-based ad event still produces a name in the "%s_%s_%s" format.